Some of the types used in the works.jubilee.timetree.ui package have moved to new modules. The calendar navigator now lives under cyranix, the versioned shared-preferences helper under app.prefs, and the experiment registry under app.experiment. The old import paths no longer point to the current types, so these UI files need to resolve against the new locations and compile again.

This file imports CalendarNavigator from app.calendar, VersionedSharedPreferences from works.jubilee.timetree.core.sharedpreferences, and ExperimentRegistry from works.jubilee.timetree.experimentalfeatures. The classes it depends on now sit elsewhere. Navigation is CyraNixNavigation in the cyranix package, preferences are SharedPreferencesHelper in app.prefs, and the registry is in app.experiment. I could rename every use site in the file to the new type names. Instead I use Kotlin import aliases: CyraNixNavigation as CalendarNavigator, and SharedPreferencesHelper as VersionedSharedPreferences. That keeps the body of the file untouched and the change small. ExperimentRegistry keeps its name, so only its package path changes. A sibling file in the same package makes the same CalendarNavigator alias, and I keep the two consistent.

The aliases only work if the new types expose the members this file calls, with compatible signatures. That includes whatever is injected via @Inject. I still need to check that. If the bodies differ, the aliases will hide the mismatch until the compiler points it out. The DI graph probably needs bindings for the new types too. A build check and any existing tests for this class should confirm behaviour is unchanged.